The list adapter on the DiaoC list screen registers a broadcast receiver on its activity and never unregisters it. When that screen closes, Android reports a leaked receiver and the dead activity stays referenced. The receiver should be released automatically when that activity is destroyed.

Right now the DiaoCListAdapter constructor calls context.registerReceiver with its broadcastReceiver and intentFilter, and nothing ever calls unregisterReceiver. The receiver's onReceive casts the context to DiaoCListActivity, so the context is always an activity. When it finishes, the registration outlives it and leaks. The adapter has no lifecycle of its own. I could have the activity call an unregister method from its onDestroy, but then every screen that builds this adapter has to remember to do that.

Instead I'll add a small AndroidUtil helper. It registers Application.ActivityLifecycleCallbacks and, in onActivityDestroyed for that exact activity, unregisters the receiver and then removes itself. The adapter then cleans up after itself. The (Activity) cast is fine given the existing precondition. A test should destroy the activity and check that the receiver is unregistered once and the callback is removed. A destroy on a different activity should leave both in place.